The conversation list's timestamp formatting and the PubNub history-fetch time calculation box a double through the deprecated Double constructor just to read it back as a long. This causes deprecation warnings and needless allocation. Each value should come out as the same long without that boxing, and conversation dates should display exactly as before.

In ConversationListFragment, two places convert the stored date, which is in seconds, to milliseconds as a double. Each wraps that in new Double(timestamp) and then calls longValue() twice: once for the zero check and once to pass into DateFormatter2.formatDate. The Double(double) constructor is deprecated, and the object exists only to be unboxed. A plain (long) cast gives the same result as longValue(): it truncates toward zero, and NaN becomes 0. So the zero check and the formatted date do not change. I prefer the cast to Double.valueOf(...).longValue() because the value is already a primitive.

PubNubChatManager builds the history time the same way, multiplying lastmessagedate by 10000000, so it should get the same cast for consistency. A blank value still yields 0. Parse failures from Double.valueOf still reach the existing catch blocks. A test should check that a seconds string like "1.5" gives 1500 ms and that "0" skips formatting.